The boolean parameter of promptForUserPin and the second string parameter of promptForSelectOption have unclear names, firentce and strptvrr, in the base HostApplication. The headless subclass has the same problem, and the UI subclass uses yet another name for the boolean. The code should read clearly and consistently across the class hierarchy, so maintainers can tell what each argument means without tracing callers.

In the base HostApplication, promptForUserPin takes (int pinType, boolean firentce) and returns null. promptForSelectOption takes a string called strptvrr and returns 0. Neither name says what the value is. The UI subclass calls the boolean pinChangeFlow, but it puts it into the bundle under "isFirstAttempt". The headless subclass keeps firentce and passes it to onFlag. So the flag is really a first-attempt indicator, and I'll name it firstAttempt everywhere. The UI subclass's pinChangeFlow name is misleading, and its comment needs updating to match. The headless local ptvrr holds translated text for the key and is passed to onDetailsArray, so promptText fits it.

For promptForSelectOption's second string, titleKey is my best reading. That is probably a translation key for the title, but I should check the callers before settling on it. This is purely a rename of parameters and locals. Java signatures don't depend on parameter names, so overrides and callers keep working and behavior stays identical. No new test is needed beyond the existing build and any flow tests still passing.